When the info flow list shows its empty placeholder, tapping it does nothing, even though callers already pass a click handler when switching the list into the empty state. The handler should fire when the user taps the empty view, so callers can offer retry or refresh.

The method that moves the adapter into the empty state sets loadState to 2, records the image resource and calls notifyDataSetChanged, but it drops the listener argument it already takes. When the item is bound, the empty branch only calls emptyView.showEmpty(false, emptyImageRes), so no handler is ever attached to the view. I'll keep the listener in a field next to emptyImageRes, set it in that same method, and call setOnEmptyClickListener right after showEmpty during binding. That way a fresh bind always carries the current handler, and the method's signature stays as it is, so callers need no changes.

Attaching it on every bind, not once when the view is created, matters because the view can be rebound after the listener changes. The loading branch leaves the view's listener untouched, so I should check whether a stale handler matters there. A null listener should probably clear the handler, and I need to check that setOnEmptyClickListener accepts null. A test should enter the empty state with a listener, bind, tap the empty view and verify the listener fires.